Some comments in the receipt printer code name the wrong settings. The column-width comment cites sessionTimeout, and the printer-readiness doc cites filterText, sortOrder and lastBillNo. They should name the settings the code actually reads, so readers aren't misled about printer configuration.

The width setup computes labelWidth, valueWidth, wideValueWidth and wideAmtWidth from AppConfig.lineWidth. Yet the comment says wideValueWidth and wideAmtWidth keep "sessionTimeout-based values" after a width override. Similarly, the Javadoc on isPrinterReady speaks of filterText "1", a non-empty sortOrder and an address in lastBillNo. From what the method is for, those names are probably meant to be the printer type, printer IP and Bluetooth address settings. The names look like settings that were mislabeled at some point. I'll still confirm against the method body that it reads printerType, printerIp and bluetoothAddress before committing the wording.

This is a comment-only fix with no behaviour change. I'm keeping the rest of each sentence intact: that setColumnWidths never changes these two widths, the empty-setting early return, and connection reuse. I'm only swapping in the correct names. There's nothing for a test to pin down beyond the existing behaviour, and no other code needs to change.